The app has no way to fetch the user's cards for the card centre. The screen needs to load them a page at a time from the server, so it can list usable cards, show an empty state, or show the server's refusal message.

HealthApi already has paged endpoints, for example getPlanHistory, which takes a pageNo and pageSize in the path and returns an Observable of HttpResult wrapping a List. It has nothing for cards, so the card centre cannot be built on top of it. I'll add a getCardList call to app/card/list/{pageNo}/{pageSize} that returns HttpResult<List<HMCard>>, following the same shape. That shape lets a repository unwrap the result with RxHelper.handleResult and switch threads with RxSchedulers.io_main, the same way the other calls are probably consumed. I'll also import the HMCard bean.

A presenter on top of this can then page from 1 with a page size of 10. A short last page should end load-more, an empty first page should show the empty state, and a 401 should surface the server's message. The test should check the exact sequence of screen calls across two pages. It should also check that usable cards come first. That ordering probably comes from the server and still needs a look.